The screen section composable takes its record, and each FAQ item it iterates, as q8.w_2, a type whose meaning is unclear to anyone reading the code. The rest of the app is moving to kotlinx.serialization's JsonObject for parsed API records. Callers should be able to hand this section a JsonObject and get the same rendering as today, without converting types or casting. That keeps the JSON type consistent from the API client through to the screens.

ScreenSectionLambda keeps a kind and a data record, and picks what to draw in e by kind. In one branch it walks a list of items, casts each one to q8.w_2 as faq, and puts a divider before every item after the first. In two other branches it copies data into a local record. If record is null, no image is drawn, but the gap and the text column still render. The overlay branch is built with kind 5, which falls into the default branch and draws the premium tag.

The need here is a type, not a behaviour. q8.w_2 says nothing about what it holds, and the neighbouring classes are switching their record fields and casts to JsonObject. Among these are CountryHeader, DialOrMailAction, HotelFieldUpdater, FieldValueProvider, ActionContent and the ActionDispatcher branch. Keeping q8.w_2 here would leave a seam where values have to pass between two types. So I change the field, the constructor parameter, the faq cast and both local record variables to JsonObject, and add the import. A wrapper or conversion at the constructor would add code and still leave the unclear type inside the class. I leave the logic alone, including the null check.

The faq cast is the risky edge. If the list ever holds something other than a JsonObject, it throws a ClassCastException. I need to check what the list is built from. Every place that constructs ScreenSectionLambda also has to pass a JsonObject now. A test should render kinds 0–4 and 5 with a JsonObject record, render with a null record and confirm the gap and text column remain, and check that a list of JsonObject FAQ items gets dividers only after the first item.